The check in UserRolesModel for whether a teacher's papers are complete spells out three separate emptiness tests for the qualification certificate and both sides of the ID card. It should use the project's shared string utility instead, so the "all present" rule is expressed once and reads clearly.

Right now isPapersComplete chains three negated TextUtils.isEmpty calls over edu_qua_url, id_front_url and id_back_url. The rule it expresses is simply "every one of these is non-empty", and writing it as a chain of negations is repetitive and easy to get wrong if another document is added. I want a single helper in StringUtils, checkAllTextNotEmpty, that takes the values as varargs and returns true only when none is empty. The file already imports ErrorUtils and ToastUtil from com.sun.hyhy.utils, so pulling StringUtils in from there fits.

The helper needs to keep the TextUtils.isEmpty meaning, so null and "" both count as missing, and I have to decide what an empty argument list returns. Tests should cover all three URLs set, each one null or empty on its own, and all missing. TextUtils may still be used elsewhere in this class, so I'll check before dropping its import.